The local variable that holds the SharedPreferences object in ToolsFragment is named `regiterId`. The name is misspelled and wrongly suggests it holds an ID rather than a preferences handle, which makes the code harder to read. Rename it to something accurate and keep the fragment's behavior exactly as it is.

Right now ToolsFragment opens the "Regiter_id" preferences file and stores the handle in a local called `regiterId`, then reads "user_id" from it into the `userId` field, with "N/A" as the default. The name echoes the misspelled file name but describes the wrong thing. The object is the preferences store, and the actual ID is `userId`. Having both names side by side invites confusion. I'll rename the local to `preferences`. It is used only in these two statements, so nothing else in the method needs to change.

I'm deliberately leaving the "Regiter_id" string alone. It is the on-disk file name, and the comment in SlideshowFragment says it has to match the spelling used where user_id is written. Correcting it would silently lose stored IDs. SlideshowFragment and ShareFragment use the same local name, so I'm renaming it there too for consistency. The read still happens before loadTools, as the comment requires. This is a pure rename, so no new test is needed. The build compiling and existing behavior staying the same is the check.